Several Robolectric flow tests each carry their own private copies of the same helpers: building a Hilt-made worker and running the PollingWorker once, walking a FragmentManager's fragments recursively, and collecting the texts a view shows from TextViews and Compose's semantics tree. The copies have already drifted. One of them has no TextView branch and does not trim or drop blank texts. Each new test copies them again. The tests should share one set of these helpers, and every test should use the same, fuller notion of "what the screen shows".

Today FindColleagueFlowTest defines three private helpers at the bottom of the class. The second is `worker(Class, Data)`, which gets the app's Hilt worker factory through `EntryPoints.get(app, BaseApplicationEntryPoint::class.java)`. It builds `WorkerParameters` with a direct `Executor` and settable-future progress and foreground callbacks, then asks the factory to create the worker. The first is `poll()`, which runs a PollingWorker's `doWork()` inside `runBlocking`. The third is a pair of `texts` overloads covering views and semantics nodes. MainScreenTest and ChatScreenTest each inline the same parameter construction in their own `poll()`. MainScreenTest and CaseListFlowTest each have a recursive `fragments(fm)`. ChatScreenTest has a `shown` pair that skips TextView entirely and keeps untrimmed, possibly blank strings. So "the screen shows X" means slightly different things depending on which test asks.

The cause is plain duplication, and the gap in ChatScreenTest is the result of it. I'm moving these into top-level functions in the `com.lanvovo.android` test package: `worker`, `poll`, `fragments`, and the two `texts` overloads. Top-level functions are enough. A base test class would tie the tests to one hierarchy they don't otherwise need, and a Kotlin object would add a qualifier at every call site. The helpers currently read the test's `app` property, so each shared function takes the `Application` as a parameter, and call sites become `poll(app)` and `worker(app, ContactsSyncWorker::class.java, …)`. `worker` gets a default of `Data.EMPTY` so that `poll` can call it without data. `poll` declares `ListenableWorker.Result` as its return type explicitly, because ChatScreenTest compares the result with `Result.success()`.

In FindColleagueFlowTest the cast to `Worker` before `doWork()` on the ContactsSyncWorker stays as it is. The chats-tab lookup still flattens one level of child fragments inline, and I'm leaving that expression alone. Switching it to the recursive `fragments` would change the lookup, and that change doesn't belong in this move. The class's own `RecyclerView.rowShowing` extension now resolves `texts` through the import. `waitFor` stays private to the class.

ChatScreenTest moves to the shared `texts`. The visible change there is that TextViews now count and blank strings are dropped. "Hi App" and "Hello Bob" should still match, but trimming could matter if a Compose text carried surrounding whitespace, so that test needs a run. Once the helpers are gone, the imports for `runBlocking`, `EntryPoints`, `UUID`, `Executor`, `WorkerParameters` and the Compose semantics types may be unused in each test. Unused imports only warn, but they need a sweep. CaseListFlowTest still has its own `find` and `lists`, which I'm leaving alone, and its remaining private text helper probably needs a look as well.

No behaviour of the app changes, so the existing tests are the check. FindColleagueFlowTest should still see Carla's chat show the contact reminder after the poll and the forced contacts sync. ChatScreenTest should still get `Result.success()` from a poll and then show the reply. MainScreenTest should still land on the tab showing Alice's message. If all of them pass with the shared helpers, the consolidation holds.